The analysis class fragment, which lists a class's analysis items, uploads them and opens them, no longer builds against the current base fragment, the adapter and view helpers, the analytics utility, the timer class and RxJava. Many calls use names that don't exist on those types: an unclear `a(...)` where observers are subscribed or lifecycle transformers applied, launch helpers like `startPage`/`startIntent`/`createIntent`, `isPCConnected`, a two-argument progress dialog, and older adapter, recycler view, event and timer method names. The fragment should compile again and keep its current behaviour: login-invalid handling, uploads, deletes, opening items and resuming playback.

In this fragment, almost every asynchronous block builds a `Single`, sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and then hands a `SingleObserver` to a method called `a`. That name is unclear, and nothing on RxJava's `Single` takes an observer under it. Every one of these places is really a `subscribe` call, so I will use `subscribe` for each of them: the upload-state chains, the delete chain on `single`, the open-item chain, and the rest. There is one chain that uses `a(bindUntilEvent(FragmentEvent.DETACH))`, and that one applies a lifecycle transformer, so it should be `compose`. Sibling fragments are getting the same treatment; for example `TeachingQuestionStudentAnalysisFragment` moves to `flatMap` and `subscribe`, so the fixes here will match theirs.

The query chain in `queryAnalysisList` is different. It keeps calling `a(...)`, but now with `this.<List<AnalysisItemModel>>bindToLifecycle()`. I need the explicit type witness because Java can't infer the transformer's generic type from the argument position, and without it the `subscribe(new Observer<List<AnalysisItemModel>>())` that follows won't type-check. Whether `a` resolves on that return type still needs a look once everything else compiles.

For launching screens, I could bring back `startPage`, `startIntent` and `createIntent` on the base fragment. I would rather use plain `startActivity(new Intent(getActivity(), X.class))` and `startActivity(intent)`. That has no dependency on how the base class is shaped, and `TeachingQuestionStudentAnalysisFragment` is being changed the same way. All the extras on these intents stay the same: `EXAM_PRI_KEY`, `EXAM_CLASS_KEY`, `EXAM_TITLE_KEY`, `isPreview`, `class_id`, `classList`, `type_id`, `content_id` and `module_id`. When event code 348 arrives, the fragment will still open `LoginInvalidActivity` and then call `resetUploadState()`.

The other call sites map onto the names that exist now. The connection check becomes `isSocketConnected()`, the same as in `TeachingUdiskFragment`, and the toast shown for a module 19 item stays as it is. The progress dialog becomes `showWaitingDialog()`. The old call passed the message "读取中，请稍候", so the text on screen may change, and I need to confirm that `dismissProgressDialog()` in `handleResult` still closes this dialog. Also in the mapping: the analytics call becomes `BaiduEventUtils.sendEventWithParam` with the same arguments, the recycler view is set up with `setup(linearLayoutManager, adapter)`, and the file-name cell uses `setText2`. Because that call is chained straight into `.setText(...)` for the type and time fields, `setText2` has to return the holder so the chain still compiles.

The pause/stop path saves a resume position. If the timer has finished, the position goes back to 0; otherwise it is taken from the time counter. The value I need there is elapsed playback time, so `getElapsedMillis()` is correct, and it keeps the `(int)` cast. If that method returns a different unit than the old getter did, the resume point would be wrong, so I want to check its units. One more edge: most chains call `getActivity()` in their callbacks with no lifecycle binding. Only the `DETACH` chain and the `queryAnalysisList` chain are guarded. I'm leaving that as it is, since this work is about compiling, not lifecycle changes.

Checks: first, the fragment has to compile. After that, event 348 should open the login-invalid screen and reset the upload state. Opening a module 19 item without a socket connection should show the toast. Opening other items should show the waiting dialog, start `TeachingQuestionsAnalysisActivity` with all of its extras, and dismiss the dialog afterwards. Stopping a running video task should store the elapsed position, and stopping a finished one should store 0.